The WakeLockEvent creator parses parcels with our own small reader helper instead of the safe-parcel reader that Play services already ships. Its locals are named j, j2, str3 and so on, which makes a field mix-up in the long constructor call hard to catch. A malformed parcel surfaces as a BadParcelableException rather than the parse error that other safe-parcel code raises. I want the creator to parse through the library reader with descriptive field names, keep exactly the same field ids and defaults, and report malformed input the way the library does. That gives consistent error handling and one less private copy to maintain.

Today createFromParcel reads the end position with ParcelReader.readHeader, then loops. On each pass it reads a raw int, masks it with 65535 to get the field id, and dispatches on that id. Each fixed-width field calls ParcelReader.checkSize with 4 or 8 before calling parcel.readInt, readLong or readFloat. Strings go through ParcelReader.readString. Field 6 is done by hand: a size of 0 gives a null list, and anything else calls createStringArrayList and then moves the cursor to start plus size. Unknown ids are skipped by their declared size, and ParcelReader.checkEnd closes the read. Nothing is broken as such, but this logic copies what SafeParcelReader already does, and the failure type differs from it. The existing test expects BadParcelableException for event(8).

I will swap each step for the matching SafeParcelReader call. That means validateObjectHeader for the end, readHeader and getFieldId for the per-field header, and readInt, readLong and readFloat taking the header so the size check travels with the read. It also means createString, createStringList for field 6, readBoolean for field 18, skipUnknownField for the default case, and ensureAtEnd at the close. One other route would keep ParcelReader and only rename variables. That would leave two readers whose error types disagree, so I prefer dropping the private one from this class.

While I am in here I will rename the locals after what they feed: versionCode, timeMillis, eventType, wakeLockName, wakeLockType, callingPackages, eventKey, elapsedRealtime, deviceState, secondaryWakeLockName, hostPackage, beginPowerPercentage, timeout, tag and acquiredWithTimeout. The constructor argument order is not field-id order. The existing comment lists it as 1, 2, 11, 4, 5, 6, 12, 8, 14, 10, 13, 15, 16, 17, 18. The renamed call has to keep that order exactly, and named variables make that check easy. The defaults stay as they are: 0, 0.0f, null or false for any field that is absent.

Several edge cases need care. For field 6 the old code returned null on size 0 and used the declared size to fix the next position. I expect createStringList to behave the same way, but I still need to confirm it in the library. For field 18 the old code treated any nonzero int as true. readBoolean probably does the same after its size check, and I will keep the comment only if that holds. I also need to confirm that the library's fixed-width readers reject a wrong declared size the way checkSize did, so that truncated or mislabelled fields still fail instead of being read quietly. Skipping unknown ids by their size must also carry over, so parcels from a newer writer keep parsing.

Other code has to move with this. LibraryTest should expect SafeParcelReader.ParseException for event(8) and drop its BadParcelableException import. ConnectionTracker uses a similar private helper, ContextWrappers, to reach the package manager. That should become Wrappers.packageManager from Play services, and the literal 2097152 should become ApplicationInfo.FLAG_STOPPED, keeping the STOPPED-package warning and the swallowed NameNotFoundException. After that, parcel.ParcelReader and wrappers.ContextWrappers may have no callers left. I need to search the project before deleting them.

The tests should pin down a few things. A well-formed event should round-trip every field into the right constructor slot, including wakeLockName, acquiredWithTimeout, and a null callingPackages when the list size is 0. The malformed event(8) parcel should raise the library's ParseException. An added unknown field should be skipped without disturbing the fields after it. A field with a wrong declared width should fail rather than shift the cursor.